Several spots in the code use names that don't say what they hold. There is a bind parameter called `viewHolder1`, a lambda argument `disposable1`, `coins` for a euro total, and `fileName` for what is really an extension. These names slow down readers and invite mistakes. I want the names to match what the values are, with no change in behaviour.

In this adapter, `onBindViewHolder` takes its view holder as `viewHolder1`. It checks that value against `LimitsHolder` and `CardHolder`, casts it, and then either fills the limit fields or sets the card image. The trailing "1" carries no meaning, so I'll rename it to `holder`, which matches the usual RecyclerView wording. Only the name changes: the instanceof order stays the same, and so do the casts. The stored `limitsHolder` and `limitItem` fields also stay, and they must still be assigned before `populateValues` runs. Nothing outside the method sees a parameter name, so callers are unaffected.

I'm doing the same cleanup in the related files in one pass. In the presenter, `disposable1` becomes `subscription`. In the claim screens, `coins` becomes `total`, since the value is already the total divided by 100.0. In the documents adapter, `fileName` becomes `extension` and `file` becomes `path`. Because these are pure renames, the existing behaviour should just keep passing. That includes the case-sensitive format lookup and the substring throw on a path with no dot, which I'm deliberately leaving alone in this pass. A quick bind of each holder type is enough to confirm nothing shifted.